When a user hides their location, tapping their static map still opens the device's map app at the exact coordinates. The longitude jitter meant to hide the real spot is also computed wrongly. Hidden locations should not be revealed through the map tap, and the offset should actually blur the position by the intended small distance.

The click handler on the static map image calls mapClickListener if one is set. Otherwise it builds a geo: URI from item.getLat() and item.getLong() and fires an ACTION_VIEW intent. That hands the precise coordinates to an external app even when item.getUser().getHideLocation() is 1. I'll make the fallback run only when getHideLocation() != 1. A supplied listener still takes priority. A hidden location then simply does nothing on tap, which seems better than opening the app at the blurred centre. I still need to check that getUser() can't be null for items that reach this code.

In the offset code, random2 passes lat in degrees straight to Math.cos, which expects radians. That makes the longitude scaling effectively arbitrary and can even flip its sign. Wrapping lat in Math.toRadians fixes it. A test should check that hidden users produce no intent. It should also check that the longitude offset at a known latitude stays within about 200 metres.